The shared label lambdas in SharedLambdas are typed as the project's own `function.Function2` and `function.Function3`. The rest of the composable code is moving to Kotlin's standard function interfaces, so these labels need Kotlin types. Otherwise they cannot be passed where Kotlin lambda types are expected, for example into ComposableLambda wrappers.

SharedLambdas exposes three ready-made label bodies (`totalLabelBody`, `correctLabelBody`, `percentageLabelBody`) built by `label(int)`, plus a `label(String)` overload for button labels. All of them are declared with the in-house `function.Function2` and `function.Function3` interfaces. Elsewhere in the project, classes such as ComposableWrapper and LayoutLambda are switching to `kotlin.jvm.functions.Function*` and `kotlin.jvm.internal.Lambda`. The ComposableWrapper test wraps `SharedLambdas.label("L")` in a ComposableLambda, so this file has to move to the same types or the types won't line up. I'll import Kotlin's Function2 and Function3 and use them in the field and return types. The lambda bodies keep their arity and their behaviour, so only the declared types change. I'm not adding adapters between the two interface families, because keeping both would spread casts through the code.

Other callers of `label(...)` or of the three fields may still cast to `function.*`, and I'll need to check them. The tests should confirm that a label still renders its resource string or its text in the current content colour when invoked through the Kotlin interfaces.